Static entry points for coroutines are incomplete for callers outside Kotlin. Today those callers can launch a fire-and-forget job, but only through a helper with an unclear one-letter name. They cannot start work that returns a result they can await, and they cannot run a block on a different context and get its value back. I want clearly named static helpers for launch, async and running in another context, so these callers can use coroutines fully.

`CoroutineLauncher` already exposes `@JvmStatic` helpers. `w` forwards scope, an optional context, a raw `Function2<CoroutineScope, Continuation<Unit>, Any?>` and a `defaults` bitmask to a private `launch` helper, which probably applies the defaults mask as `launch$default` would. There is also a `withContext` variant under `@JvmName("withContextBlock")`. I am adding `launchOn` as a readable alias that does exactly what `w` does, and I leave `w` in place for existing callers. `asyncOn` mirrors the async default form. A null context becomes `EmptyCoroutineContext`, and the coroutine starts at once with the default start mode. I cast the raw `Function2` to a suspend lambda, which works because a suspend lambda with a receiver is such a function with a trailing continuation.

For running in another context I add `runIn`, which takes the raw function type and returns `Any?`. I also add a typed generic `runWithContext` for Kotlin callers. I give it `@JvmName("runWithContextBlock")` so its JVM name follows the existing `withContextBlock` pattern and cannot clash with it. In `asyncOn` the `defaults` argument is accepted but unused, which is worth checking against how callers encode a missing context. Tests should pin down four things. `asyncOn` with a null context returns a Deferred that yields the block's value. `launchOn` behaves like `w`. `runIn` actually runs on the given dispatcher and returns the result. Exceptions from the block propagate to the caller.